On the short-term listing details screen, the facilities list, the related listings carousel and the review list are meant to be set up as fixed-size RecyclerViews. Today that setting never takes effect, so those lists are laid out as if their size could change with their content. The three lists should actually be configured as fixed-size, as the setup code intends.

In ShortTermDetailsPresenter, the setup for rv_facilities, rv_related_listings and rv_review_list each calls hasFixedSize() on the RecyclerView. That is only the getter. It returns the current flag, the result is thrown away, and nothing is configured. The intent is clearly to mark these lists fixed-size, so the fix is to call setHasFixedSize(true) in the same three places. I keep the calls where they are, right after the layout manager and adapter are set, and touch no other logic. The heading visibility checks stay as they are. The phase‑3 guard on the review adapter also stays, and the fixed-size call still runs whether or not that adapter is attached. Setting the flag with no adapter is harmless.

One thing to keep in mind: setHasFixedSize(true) tells RecyclerView that adapter content changes will not change the view's own size. That fits well enough for the horizontal related-listings strip. For the facilities and review lists, it still needs a look whether they sit inside wrap_content or nested scrolling layouts where the height should follow the item count. If they do, fixing the size could clip content. A check, probably instrumented or Robolectric, should confirm that hasFixedSize() returns true on all three RecyclerViews after their setup methods run, including the review list outside phase 3.